When archiving a new document fails partway, the document log entry is already stored, so a record is left behind that has no file or reference. A failed archive should leave no log entry behind. Separately, documents read back from the archive come back with their document time missing, even though the log entry stores it. The time should be returned along with the date.

In addNewDocument the log entry is created early. DocumentLogManagerFactory.getInstance().create(bean) gives it its generated key, and the file name, and the reference when the document brings none, are derived from that key. Only after that are the folder resolved, the file written and the URL set. If any later step throws, the catch block returns a failed ArchiveResult, but the row created by create() stays. That leaves a log entry that points nowhere, and its number is probably still visible to lookups. To fix it, I declare the log before the try so the catch can see it. When it is non-null, I call log.delete() inside its own try/catch that swallows any failure, so a cleanup error cannot replace the original message returned to the caller. If create() itself throws, log is still null and there is nothing to undo. I keep the existing flow of create-first, because the naming depends on the generated key. I also need to check that delete() on DocumentLog does what I expect here.

The method that builds an ArchiveDocument from a log copies the document date but never the document time. I add the call that copies getDocumentTime() next to the date.

Tests should cover two things. When writing the file fails, no log entry survives and the error message still reaches the caller. A round-tripped document keeps its document time.